The journey planner form's station autocomplete does not keep up with the station store. A station saved after the form opens should appear in the suggestions, but only while the form's view is alive. Once the user pages away far enough that the view is torn down, nothing should still be listening and updating a dead adapter. The form's validation also leaves a stale "from" error showing after the user fixes that field and only "to" is still wrong. Both should behave correctly and be covered by tests.

The form fills its autocomplete adapters from the stored stations. It probably either reads them once when the view is built, so a newly stored station never shows up, or it keeps a store listener that outlives the view, which would touch a stale adapter after the ViewPager destroys the page. What I want is a subscription tied to the view's lifetime: register when the view is created and drop it when the view is destroyed, not in the fragment's onDestroy. The fragment instance can survive inside the pager long after its view is gone. The station list on the main screen needs the same care, which is why its tests now store a station while on another page or while a search filter is active and check that the count does not move.

For the test, I store "KCOCK"/"Kilcock" through RealtimeResultsActivityTest.store, so that helper has to become public, then idle the main looper. I expect the "from" adapter count to reach 23. Then I jump the viewpager to item 0 without animation, which probably pushes the planner page outside the offscreen limit and destroys its view. I store "ENFLD"/"Enfield" and check that the old adapter still reports 23. That shows nothing is still feeding it.

The validation bug is separate but small. An empty "from" sets "Please enter a station name". When the user then submits "Howth" to "Atlantis", only "to" gets "Please enter a valid station name", and the old "from" error stays. Each field's error should be set or cleared on every submit. The existing test gains an assertion that the "from" layout's error is null at that point, before it checks that no activity is started.